When the periodic-ticket finish screen fails to parse the ticket date, it still goes on to add a calendar event with year, month and day left at 0. A parse failure should skip the event and go straight to whatever the user chose, either going back or sending the order. Separately, the fragment needs a no-argument constructor so the framework can recreate it.

Today the ParseException handler in BuyFreePeriodicOkAndFinishFragment only logs through EggedLog.eException. The comment there says year, month and day keep their 0 defaults, and execution falls through into the following try block that builds the event. So a bad date string produces an event dated with zeros instead of no event at all. Rather than guarding the later block on some validity flag, I can end the flow in the catch itself. I branch on isBack: if it is set I call doBackPress(), otherwise sendOrder(), and then return so the event code never runs. This mirrors the choice the user already made and keeps the success path untouched. A test should feed an unparseable date and check that no event is created, and that the back path or the order path runs exactly once depending on isBack.

Separately, the class only has the long argument constructor. Android recreates fragments through a public no-argument constructor, so I add an empty one. When that constructor is used, the fields the other constructor sets, such as period, ticketTypeCity and jsonObject, stay null. Whether recreation then needs those values restored, for example from arguments, still needs a look.